The registration and login screen tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after a deadline while waiting for the next screen to start. The SMS registration screens test also spends a fixed fraction of a second idling after every screen it opens, which slows the suite without adding any real check. Waiting should behave the same way in every one of these tests, so that a timing change or a fix needs making only once. The fixed delay after opening a screen should go away.

Right now the SMS registration screens test has two private helpers. awaitNextScreen polls until shadowOf(activity).peekNextStartedActivity() returns something. On each pass it idles the main Looper and sleeps 20 ms. It fails through assertTrue with "no next screen" once 30000 ms pass. assertOpens builds and sets up the activity, then always spins for 300 ms, idling the looper and sleeping. After that it asserts that android.R.id.content is present and that the activity is not finishing. UserRegistActivityTest, UserToLoginActivityTest, MobileLoginActivityTest and RegSmsHandworkActivityTest each inline the same polling loop, reporting the timeout with fail instead of assertTrue. That is five copies of one idea, and they have already drifted in how they report a timeout.

The project has a shared condition-wait, TradeWait.until in the jy.activity package, and it takes a boolean supplier. I plan to use it everywhere, passing a lambda that checks peekNextStartedActivity() != null. Adding yet another helper in a login test base class would only make a second shared copy. Before relying on TradeWait, I still need to confirm that it keeps the main looper idling while it polls. The async login and registration replies are delivered through that looper, so if it only sleeps, these tests would hang until timeout. I also need to confirm that it fails with a clear message, rather than returning quietly, when the condition never comes true.

assertOpens I drop completely and replace with a plain Robolectric.buildActivity(...).setup().get(). The 300 ms spin waits for nothing in particular. It is pure cost, paid by every test that opens a screen. The two checks it made are weak as well. Each test looks up its own views right away, in providerChoiceListsTheNumbers, oneKeyRegistrationAsksForTheProvider and resultRetryFindsTheRegistration, so a screen that failed to inflate or finished early would already show up as a failure there. If any of those screens fills its content only after some asynchronous step, the plain setup would expose that. In that case the right fix is an explicit wait on that condition, not a fixed sleep.

Some details need care. The lambdas capture sending and result, so both must stay effectively final; they are assigned once, which is fine. The 30-second ceiling now depends on whatever TradeWait uses, and I should check it is at least as generous, since the SMS round trip through ShellStub can be slow. Once the helpers are gone, Looper, assertFalse and assertNotNull are no longer used in this file, so those imports go. I keep assertTrue unless nothing else in the file uses it. In the four other tests, the Looper and fail imports also become unused. MobileLoginActivityTest still imports Looper, so it probably uses it somewhere else, and I leave that import in place.

The tests themselves do not change in what they claim. After the wait, each one still pulls the started intent with getNextStartedActivity() and checks that it points at MainTabActivity or InitActivity. Each still checks the stored account or user name, such as 13700137000 and 13500135000 in the SMS test. Only how they wait is different.

Verification means running all five test classes and seeing them pass as they did before. I also want to break one flow on purpose, for example by sending a wrong SMS reply, to see that the shared wait times out and fails the test instead of hanging.